In ModuleRegistry, registerClass and registerClassWithId each create the module through a throwaway Object variable and then cast it on a second line. The result should be cast directly to ModuleIdentity, so both methods read more simply. Registration behaviour must stay exactly the same.

Right now both registerClass and registerClassWithId look up the class by name, call its no-argument constructor, store the result in a local Object called obj, and cast obj to ModuleIdentity on the next line. That local is never used again. It only adds noise to two methods that are already duplicates of each other. The plan is to fold the cast into the instantiation expression. I keep everything else as it is: the Class.forName lookup, the null check, the "registerModule failed." exception, and the calls to registerWithId with either m.getModuleId() or the given id.

Behaviour should not change. A class that is not a ModuleIdentity still throws ClassCastException at the same point, inside the same try block. A missing no-arg constructor still fails in getConstructor. I could also pull the duplicated instantiation into a shared helper or drop the redundant Class.forName round-trip, but that goes beyond this cleanup. Existing tests that register a valid module and an invalid class should still pass unchanged.